The Robolectric job tests share their plumbing in an awkward way. Logging in for a token, pulling ids out of server answers, following screens, returning results, finding bottom sheets and reading PDFs all live in the invoice test's companion, and other test classes import them from there. The customer, product and payment steps for making an invoice are also written out twice, once for invoices and once for proforma invoices. I want these helpers to live in a common place and the repeated flow written once, so new job tests don't depend on another test class or copy its steps.

Right now InvoiceJobsTest's companion is a grab bag. It holds token, which runs a regex over the login answer. It holds idOf, which takes a key such as "category", "customer" or "invoice" and matches `"key":{"id":N`. Beside those sit waitFor, rows (a read-only count on app_db), screen (which skips the launcher's late OnBoarding start), returnResult, sheet (the last DialogFragment's decor view) and pdfText, which loads a file with PDFBox. ProformaInvoiceJobsTest imports most of these through InvoiceJobsTest.Companion. Another test file carries its own copies of the same Android and PDFBox imports, so the plumbing is probably scattered there as well.

The general helpers belong next to LocalServer and the other shared test code, not inside one feature's test. The LocalServer file is taking tokenIn, token (with a default password of "secret123") and idIn, which returns the first id in an answer. The screen, result, sheet, dialog and PDF helpers are moving into shared test code too, which is what its growing imports suggest. After that, InvoiceJobsTest keeps only what is truly about invoices: invoiceOnServer, productOnServer, quotationOnServer, quotationDetailFromHome, invoiceIdOf, names and pick. Every idOf(..., "key") call becomes idIn(...), including the ones inside the server builders. The AlertDialog positive-button click in the conversion test becomes a shared confirm() call.

The customer, product and payment sequence on the make screen is the same for invoices and proforma invoices. Only the add-product and paid-info activity classes differ, and the numbers may differ too. I'm pulling it into addCustomerProductAndPayment, which takes the make activity, those two classes, the quantity and the amount. Because the classes are passed in, it opens them as a plain Activity and a FragmentActivity, which is all that pick, the sheet lookup and returnResult need. One small difference needs watching. The invoice copy waited for the customer list to have items and a view holder at position 0, while the proforma copy waited only for the holder. The shared version waits for both, which is the stricter of the two and should be fine for both flows. I'm leaving the paid date fixed at "14/12/2026", as both copies had it.

pdfText currently both waits for the saved file and parses it. I'm splitting it. A shared pdfText takes a path, and savedPdfText here does the FileOperations.checkFileAlreadyExist wait and then hands the path over. The rename avoids a clash with the shared name, and the proforma test's imports follow it.

The risky part is idIn. idOf was tied to a named key, while idIn takes whatever id appears first. For category, product, customer, invoice and quotation create, the created object has to be the first thing carrying an id in the answer. That probably holds, but the stub server's answer shapes still need a check, especially invoice/create, since it echoes items that may carry product ids. I'm also dropping the bare LocalServer.server touch in @Before. It only forces the server to start, and that probably happens lazily on the first post or inside DocSteps.start(), which also deserves a look.

No behaviour of the app changes, so the existing tests are the check. The invoice test should still show "$150" balance due and a PDF with "Paid USD 50.00", "Due USD 150.00" and "Hammer". The quotation conversion should still leave one line in the make screen. The proforma test should pass the same way through the shared flow. If any idIn call picks up the wrong id, these server-seeded tests would be the place to catch it.